Avatar part images (hair, hats and the other worn parts) never turn into drawable textures after the parts file is loaded, so the lookups return nothing useful and avatars are drawn without their parts. Once the file's hash checks out, the loaded part images should become textures the first time they are drawn.

Once the hash of the parts file matches, PackedDataReader parses the body out of workBuf, starting at offset 10. For each part it builds an AvatarPartCache per error mode, both for frame 0 and for every later frame, and fills in the descriptors. The image bytes themselves live in that body. After parsing, nothing keeps the body, and nothing tells a cache how or when to paint its images. My guess is that this is why no regions come back.

I don't want to decode every image into a texture at load time, which is costly and probably wants the GL context. Instead I'll paint lazily. Game2.renderer keeps the body in partsData so the descriptors' offsets can still be resolved later. Every cache, in both creation paths, has its pendingFlush set to the renderer so the first read paints it. That means the frame-0 branch and the per-frame branch both need the assignment. The renderer class and getPartRegion need to exist alongside this. A test should check that a lookup returns the right region by slot, item, frame and layer, and that pendingFlush is null after the first read, so the cache is painted only once.